The core location data type is still called `Location2`. The name says nothing about what it represents and reads like a leftover, which confuses anyone using the data API. It should be named `Place` everywhere it is used, with no change in behaviour.

In this comparator, `compare` casts both raw `Object` arguments to `Location2` and hands them to `compareByIndex`, which orders them by `getSourceId`. The type itself works. Only the name is the problem, and it runs through a wide surface: `ConnectionItem`, `Message`, `PushSubscription`, `ItemCollection` and `Part` (including its default `getLocation`). It also appears in the selection, long-press and lookup callbacks, `LocationResultListener`, `RequestCallback`, `SuggestionProvider.acceptsItem`, and in `EmptyInfo`, which constructs one with "-". A few comments mention the type by name, and a data-binding implementation refers to it by fully qualified name.

Java has no type aliases. Keeping `Location2` as a deprecated subclass or wrapper would leave two names for one concept, and a mix of casts that only work in one direction. So I am doing a straight rename of the type, its imports, signatures, casts and comments, and leaving the logic as it is. The generated binding class should pick up the new name when it is regenerated, but it still needs a check.

Tests should confirm that everything compiles without `Location2` anywhere. They should also pin down two things: this comparator orders by source id exactly as before, and `EmptyInfo.getOrigin` still carries the "-" label.